The product catalogs describe the same few properties under different argument names. The calendar, card and gift lists say one thing, while the booklet and adhesive poster lists say another for the id, group, shirt size, preview drawables and size text. Some names also mislead. The panorama calendars pass their size-name string as a "family" name. The "frame" drawable is really an overlay drawn over a background, such as a sticker shape. I want one clear vocabulary used the same way in every catalog, so entries read alike and can be compared or copied without confusion. Product data and behaviour must not change.

Right now the wall calendars, panorama calendars, monthly planners and desk calendars build each ProductConfiguration with named arguments: backgroundResId for the preview drawable, sizeName for the printed size text such as "A3" or "21×21", and for the two panorama entries familyName pointing at R.string.configurator_wallcalendar_panorama_size_name. Cards and gifts add frameResId. The booklet uses configurationTypeId, configurationTypeGroupId and description. The adhesive posters use sku, size, backgroundImageRes and dimensions. These are the same concepts under several names. The KDoc comments repeat the old words too, for example "these entries set familyName explicitly" and "No backgroundResId is passed here".

The real problem is naming that has drifted apart. Some of the names also say the wrong thing. familyName carries a string resource whose own name says it is a size name, and it is passed alongside sizeName on those two entries. So it is really a resource-backed version of the size label, not anything about the product family. That part is already covered by familyConfiguration. frameResId is also too narrow. For stickers it is the rectangle or round shape, and for photo displays it is the display picture. It is whatever sits over the background in the preview. And since both drawables exist only for the configurator preview, the names should say so.

I'm settling on one set of names. id and groupId cover the identifiers, shirtSize the size class, previewBackgroundResId and previewForegroundResId the two drawables, and sizeLabel with sizeLabelResId the text. I could keep the old parameter names as deprecated aliases, or just adopt whichever name is most common today, backgroundResId and sizeName. But every call site already uses named arguments, so a clean rename is mechanical. Aliases would keep both vocabularies alive, which is exactly what I want to end. Picking the majority names would leave familyName and frameResId describing the wrong thing.

The edge cases are the entries that omit arguments. The desk calendars pass no background drawable, and the booklet passes neither preview drawable. They keep relying on ProductConfiguration's defaults, so those defaults have to survive under the new parameter names. I'll update the comments that say so. The panorama pair must keep both the literal "60×35" and the string resource, now as sizeLabel and sizeLabelResId. Every value stays the same: ids, the second numbers (400 to 403, 450/451, 480, 420/421), formats, shirt sizes, drawables and family configurations. The gift comment about "18×13" versus the 13-first drawable names, and the poster comment about shorter-side-first names, only need their parameter words updated.

Beyond these catalog objects, ProductConfiguration itself probably needs its constructor and properties renamed. Every consumer that reads the background, frame, size name or family name will have to follow, probably the configurator's preview and size-picker code. The remaining catalogs, such as acrylic glass, which the poster comment mentions, also need a look. Since named arguments fail at compile time when they don't match, the build will point out any call site I miss.

For tests, I want behaviour pinned down, not names. Each catalog entry should still expose the same id, group, format, shirt size, preview drawables and size text as before. The panorama entries should still resolve their label through the string resource. The desk calendars and the booklet should still get the default preview drawables. A check that catalog ids are unique and that every entry has a size label or label resource, where one existed before, would catch a slip made while renaming.